The tree list code uses types and members with unclear names: the node info type, the tree state interface, the list adapter base, the background hook on the adapter and the node's id field all have one- or two-letter names. Anyone reading or changing the case list or the level colouring has to guess what each piece does. Give these types and members descriptive names and a proper package, so the adapters, the in-memory tree and the tests read plainly. Behaviour must not change: the same rows, colours, expand/collapse and case opening as today.

The level-colouring adapter overrides `c(h_2<Long>)` to pick a background. It walks `colorRules` in order, takes the first rule whose section list contains `item.a.intValue()`, and maps the level and selected theme to a `ColorDrawable`. It also overrides `bindView` and takes an `i_2` in its constructor, which it passes on to `CaseListAdapter`. None of these names say what they are. `h_2` carries a node's id, level, whether it has children and whether it is expanded. `i_2` is the tree state: the visible list, node lookup, expand and collapse. `a_2` is the base adapter over the visible nodes.

I am moving these into `com.pririlin.treeview` as `TreeNodeInfo`, `TreeStateManager` and `TreeViewAdapter`. I am also giving their members readable names: `id`, `getNodeInfo`, `getTreeId`, `getNewChildView`, `handleItemClick`, `expandCollapse`, `getBackgroundDrawable`. In this class that means the import, the constructor parameter type, the override name and signature, the field reads in the debug print and in the rule match, and the `bindView` parameter. It is a pure rename, so everything else stays as it is. That includes the first-match rule, the int narrowing of the id, the level-to-colour mapping and the `System.out` print. The separate helper `a2.h_2.a` used for the section match is a different class, and I leave it alone here.

The rename has to land everywhere at once. `CaseListAdapter` needs the new base class, its overrides and field names (`activity`, `treeState`). `NodeTree` needs the new interface with `getChildren` and `getNodeInfo`. The Robolectric test casts to the new adapter type and builds `TreeNodeInfo` directly. Any other callers of the old names probably need the same treatment, and that still needs a look. For tests, the existing browse test should still count five visible rows and the same labels. The colour helper should return the same colour per id and theme through `getBackgroundDrawable`, which pins down that the override is still reached under its new name.